Several web test classes each build their own JdbcTemplate from the context's dataSource and repeat the same login request by hand, and some also set the *.do servlet path themselves. The tests should share this setup in their common base class so they stay consistent and shorter.

The test method in StartupTest that checks a sub code rule is joined to its main rule builds a JdbcTemplate from the "dataSource" bean inline, just before inserting a TS_SysCodeRule row. MessageResourceTest and ReportJobsTest do the same. WorkFlowJobsTest autowires a JdbcTemplate instead. Login and the servlet-path handling are also copied from class to class. ReportJobsTest has its own builder that sets servletPath to the full URL for the *.do mapping.

WebTestBase already owns the MockMvc and the context, so I'll give it a protected jdbc field, set in setUpWeb from the same dataSource bean. StartupTest then loses its local variable and its JdbcTemplate import, and the insert and LoadCodeRuleConfigures call stay as they are.

One point to check is that the new field in the base class shadows nothing once WorkFlowJobsTest drops its autowired one. Another is that the base class clears the SessionListener maps before each test, so login state no longer leaks between tests. The existing assertions should still pass unchanged, and that is the real check here.